When a user taps "View bill", the bill downloads and the PDF viewer screen opens with its title, but the page of the bill itself does not appear. The viewer should render the downloaded PDF's page as an image, so the user can actually read the bill rather than look at an empty screen with only a toolbar.

At present the job 23 test only proves part of the flow. It checks that the downloaded file starts with "%PDF", that BillPDFViewActivity starts from the intent, and that the toolbar title reads bill_pdf_view_activity_title. Nothing checks that a page is drawn, so an empty viewer passes. My plan is for the viewer to render the page into a bitmap and place it in an ImageView inside the activity_bill_pdf_view layout. Both the activity and the layout are outside this test file, so they still need a look to confirm how the viewer shows content today.

For the test I will walk the whole view tree under R.id.activity_bill_pdf_view with the existing all() helper and keep only the ImageView instances. I will call single() on that list, which pins the viewer to exactly one page image. Then I will cast the image's drawable to BitmapDrawable and assert that the bitmap width is greater than 0. That catches a viewer that never sets an image, and a viewer whose render step yields an empty bitmap. If the toolbar holds its own ImageView, single() will fail, so I need to check the layout for that too.